Two home-screen problems. When the system is off, the off panel shows, but once the user turns the system on from that panel, the status line probably does not come back in the panel's place. It should be hidden while off and shown while running. Second, on a zone page, a second setpoint arrow tap made shortly after a setpoint has been sent can apparently be lost. The hub then keeps the older value while the app shows the newer one. Every tap should reach the hub, even if it arrives late.

Zone setpoint changes are throttled, and the new test's comment puts that window at 2 s after a send. I suspect the code drops a change made inside that window rather than holding it back. If so, the first tap on zone_up_button sends a PUT to /v1/thermostat_prefs, and a second tap within the window only updates the screen, with nothing sent afterwards. The home status line is similar: when off, room_grid_thermostat_off is shown. After system_off_button_cool, it is probably hidden, but home_system_status is never shown again. I still need to check where each view's visibility is set.

For the throttle, I don't want to drop the throttle or reset it on every tap, because holding an arrow would flood the hub. It is better to remember that a change is pending during the window and send the latest setpoint once the window ends. Several taps inside one window should merge into a single trailing send with the newest value. A tap after the window has closed should still go out at once. For the status line, its visibility should be set in the same place that toggles the off panel, so the two always swap and never both show or both hide.

The tests should pin this down. The system-off test asserts the status line is hidden while off and shown once "cool" is on the hub. A new test taps up, waits for the first PUT, records its setpoint, then taps again straight away. It waits for a second PUT and checks that the sent setpoint is higher. A small helper reads the setpoint of the first zone in the last thermostat_prefs body.